The weekly paracha header goes wrong in two cases. For dates before the reference day it shows the wrong reading, and it can crash on a negative list index. Across a summer-time change it can fall one day short and show the previous week's paracha, for example in Sydney. The header should give the right paracha for any date, past or future, in any time zone.

Right now diffDays is the millisecond gap between today and the reference, divided by 86,400,000 with integer division. Both calendars keep the current time of day, so normally that cancels out. A summer-time shift between the two dates breaks this. In Sydney, 196 days after the reference is one hour short of 196 full days, so truncation gives 195 and the paracha lands a week early. Even without daylight saving, the few milliseconds between the two getInstance calls can push a whole-day difference just under the boundary. Rounding the quotient in floating point fixes both, because what is left over is never near half a day. The other bug is for dates before the reference. Then weekIndex = diffDays / 7 truncates toward zero, so days -1 to -6 still give week 0. Also, % can return a negative index once startIndex + weekIndex drops below zero, and the list lookup then fails.

I'll use floorDiv for the week, so days -7 to -1 count as week -1, and mod for the list index so it wraps both ways. I also need to fix the comment example: index 32 is Chla'h Lekha, not Kora'h. The tests should check day -1 (Nasso) and a distant past day like -224 that wraps to Vèzot HaBerakha. They should also check the Sydney summer-time date at 196 days, which should give Chémot.